The vehicle state codes used to pick the map marker icon ("0", "1", "2") are typed as bare string literals in several places, including the driver-tracking screen and the taxi-ordering map. Nothing ties these values to what they mean, and each screen can drift from the others. I want the vehicle states, for available, attending and occupied, referenced by name from one shared place. The icon each state selects must not change.

Today the driver screen calls showMarker with a hard-coded "0" when the driver data loads. The accompanying comment says this always selects the car_d icon. Inside showMarker, when mkVehicle is still null, the state string picks the icon: "0" gives car_d, "1" gives car_s, "2" gives car_o, and anything else gives car_i. The same chain of literals appears in OrderTaxiFragment. The cause is only that these codes were never named, so a reader has to guess what "1" means. That is worse here because other literals in the app, like the "1" for a waiting service state, look the same but mean something else.

I will use the shared Static utility, which already collects related codes such as WAITING and RESERVE. I will reference STATE_DISPONIBLE, STATE_ATENCION and STATE_OCUPADO from it instead of declaring private constants in each class. That way this activity and OrderTaxiFragment read from one source. The comparisons keep the state.equals(constant) form, so a null state still throws as before. An unknown code still falls to car_i. The import of Static has to be added here. I need to confirm that Static defines these three with the values "0", "1" and "2", or the icon mapping silently shifts.

A test should check that each of the three constants still produces car_d, car_s and car_o, that any other value produces car_i, and that loading the driver model shows the car_d icon.